The add-customer screen still uses the old names for the endpoint table, the date helpers and the signed-in session fields. Those names are being retired across the app, and the sibling screens are moving off them together, so this screen will stop compiling once they are gone. It should use the current names and behave exactly as before. The signed-in user should still be the default salesperson, the student's birthday should still be formatted the same way, and the submission should go to the same customer-add endpoint with the same shared request parameters.

Today `CustomRecordAddActivity` sets the default salesperson id from `App.tqid` and the shown name from `App.userName`. It formats each student's birthday with `DateUtils.formatDate`, casting the map value to String. In `submit()` it takes the URL from `ApiUrl.CUSTOM_ADD.getUrl()` and copies `App.baseParams` into a new HashMap. It then writes the form fields and calls `putAll(App.baseParams)` again, so on any shared key the base value wins. The neighbouring activities are moving from `ApiUrl` to `RequestUrl` with `getFullUrl()`, from `DateUtils` to `DateFormatUtil`, and from `tqid`/`userName` to `userId`/`userNameCache`. `ContractDetailActivity` also moves from `commonParams` to `requestParams`. This file has to follow or it breaks the build.

I'm keeping this to a straight rename with no change in behaviour. I could leave deprecated aliases on the old names, but the other screens are dropping them in the same pass. Keeping two names for one thing only invites drift. The second `putAll` and its ordering stay as they are, since changing which value wins is a behaviour question and doesn't belong in a rename. Iteration order of the student map and the String cast on "birthday" are also left alone.

A few things still need checking in the rest of the project. `DateFormatUtil` must have a `formatDate` overload that takes a single String; the other screen calls a (Date, String) form. That overload must format like `DateUtils.formatDate` did, including when the birthday is null. `App.requestParams` appears to replace both `baseParams` and `commonParams`, so I need to confirm it holds the same keys `baseParams` did. `userId` and `userNameCache` should be filled at the same point in login that `tqid` and `userName` were. Testing should pin down that the project compiles, that the CUSTOM_ADD URL is unchanged, and that the logged parameter map for a sample form is unchanged. The salesperson field should still default to the signed-in user's id and name.